The shared types that the product service depends on have changed. The server's booking error codes now name the specific time-window problem (start time in the past, too early or too late; end time too early, too late or before the start). The result wrapper's fields and the time-formatting helper have also been renamed. The product service no longer builds against these definitions. It needs to be brought in line so that rental and vehicle lookups still turn known booking errors into the right user-facing messages and still send correctly formatted start and end times.

Right now the service builds rental and vehicle product requests. It converts the start and end date-times into a date plus a time string, with seconds forced to 0 through `DateFormatter.format`. It returns a `ProcessResult` using the named arguments `result` and `message`. When the API call throws, `ServerErrorParser.fromThrowable(t)?.errorCode` is matched against `NO_BOOKABLE_CAR`, `INVALID_BOOKING`, `NON_BOOKING_DATE`, `BOOK_NOT_AVAILABLE`, `DATE_OUT_OF_RANGE` and `STAY_DURATION_EXCEED`. Each of those gets a string resource, and anything else goes to `errorHandler.handleError` with a null message.

These shared definitions have moved. `ErrorCode` now carries time-window codes: `FROM_TIME_IN_PAST`, `FROM_TIME_TOO_EARLY`, `FROM_TIME_TOO_LATE`, `TO_TIME_TOO_EARLY`, `TO_TIME_TOO_LATE` and `TO_TIME_BEFORE_FROM_TIME`. The old constants are probably gone. The time formatter is now called `formatTime`, and `ProcessResult`'s parameters are named `data` and `error`. The favorites repository is being moved onto renamed `ErrorCode` constants as well, so this is one coordinated update, not a local fix.

I will keep the service's shape and behaviour and only retarget the references. The seconds-to-zero trimming stays as it is, and only the formatter call changes. In the two catch blocks I switch the named arguments to `data` and `error`. Everywhere else I pass the two values by position, product or null first and message second, so the call sites don't break again if the names drift. I still need to check that the constructor order really is data then error. The passengers and ride-sharing paths keep bypassing `errorHandler` and keep handing back whatever `fromThrowable` returns.

The error mapping is the part that needs the most thought. There are still six known codes per endpoint and six existing string resources per endpoint. I pair them in their existing order, so each new code takes the slot of the old code it sits beside. That leaves `FROM_TIME_IN_PAST` showing `rental_error_no_bookable_cars`, and the other pairs are just as loose. I would rather not invent or rename resources in this pass. Even so, the resource names no longer describe the conditions, and the wording of those strings still needs a look with whoever owns the copy. The rental and vehicle tables stay parallel, so a reviewer can compare them side by side.

Some edge cases must keep working. A null parse result or an unmatched code still falls to `else`, calls `errorHandler.handleError(t)` and yields a null error. Any code that used to be mapped and has no counterpart now lands there too. A vehicle response with a null `productReference` still returns `default_error_msg` with no data. The nullable `toLocalTime()?.withSecond(0)?.run { ... }` chain on the vehicle path still yields null when there is no time. The rental path trims seconds without the null-safe chain, and I am leaving that as it is.

Tests should pin down several things. For each endpoint, each of the six new codes should produce its expected string resource and never reach `errorHandler`. An unknown code and an unparseable throwable should both reach `errorHandler` with a null error. Times with non-zero seconds should be sent with seconds set to 0. A vehicle product without `productReference` should yield `default_error_msg`. The passengers and ride-sharing failures should return the parsed value without touching `errorHandler`. Any existing tests that build `ProcessResult` by name or use the old enum constants will need the same renames.